The task list adapter no longer matches the rest of the app. It still uses the image loader through unclear class and method names while the other screens use the library's readable API. It also refers to model, preference, session and helper members by their old names. Its string checks compare references, so the "Open" label and the "complete current task" guard depend on object identity rather than on the actual values. The adapter should build against the current models, compare strings by value, and let the owning fragment collapse the list back to its initial state.

The adapter builds one set of image options in its constructor, using a builder with unclear names such as `c_2.a_2()` and chained `.a(...)`/`.b(...)`. It loads each row icon and each offerwall icon through `d_2.a().a(url, view, options)`. The other fragments are moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `FadeInBitmapDisplayer`. I will do the same here with the same settings. The header drawable stays as both the loading image and the failure image, memory and disk caching and EXIF handling stay on, and the fade stays at 300. This should keep image behaviour the same while making the calls readable.

The second problem is naming drift. Several collaborators now expose different names, so this file has to follow them:
- `CampaignInfo` fields: `imageUrl`, `retention`, `retentionText`, `reward`, `clientTrackingUrl` and `webLink`.
- The page's `label`.
- `SocialLoginFragment.socialType` and `actionType`.
- `OfferDetailFragment.offer`, which the detail fragment already declares as a public `CampaignInfo`.
- `UserPrefs.offerPages` and `offerItems`.
- `session.setReward` and `getStartTaskPath`.
- `WebLauncher.getInstance(context).openUrl`.
- `RequestSender.postForm`.

I am renaming only. Whether each of these matches the other classes exactly still needs a check at compile time. The comments that name these members also need updating so they don't mislead.

The real bugs are the string comparisons. Two checks compare references:
- `session.getTaskStatus() == "start"` together with `getCampaignId() == campaign.campaignId` decides whether the button reads "Open". A status read back from preferences is probably not the same instance as the literal, so the label would almost never switch.
- `campaignId != session.getCurrentPackage()` guards the "complete current task" toast. It is true for almost any two distinct instances, so it would likely block the user's own running task.

I will use `equals` in both places, matching what the detail fragment now does for its status checks. There are edge cases with nulls:
- `campaignId` is already defaulted to "" when the click campaign is null, so calling `equals` on it is fine. A null current package then compares unequal, which still shows the toast as before.
- `getTaskStatus().equals(...)` and `getCampaignId().equals(...)` now throw if the session returns null. I need to confirm the session getters return a default instead of null.

I also need a way for the fragment to return the list to the state the constructor leaves it in, where the first group counts as selected. I will add a public method that:
- collapses the currently expanded group through `offersList.b(selectedPosition)`, but only when `selectedPosition` is non-negative, since the rest of the code may use a negative value for "nothing selected";
- sets `lastClickedPosition` and `selectedPosition` back to 0.

I considered clearing the selection to -1 instead. Matching the constructor keeps the first-click logic consistent with a freshly built adapter.

The change also leaves some behaviour as it is. The click id is stored before `Float.parseFloat(clickCampaign.reward)` can throw. The type 18 switch leaves `socialType` unchanged for values outside 1 to 4. I am not touching either in this change.

Tests should check these points:
- The "Open" label appears when the stored status and campaign id are equal strings but different instances.
- The toast does not appear when the running package equals the clicked one by value.
- The reset method collapses the expanded group and puts both positions back to 0.
- Icons are still requested with options that use the header drawable as the placeholder and failure image.